The menu list no longer fits the rest of the UI code. It expects the old resource reader and image group types, but the canvas and screens now use a different loader. Also, setting a menu's item offset does not update the owning widget's general offset, so the two can disagree. The menu should build from the current loader and keep both offsets in step.

Right now the MenuList constructor takes a ResourceReader, and the two cursor refs and two button refs are held as ImageGroup. BaseCanvas.loader is now of type aa (the name is unclear, but it is the type in use). ProgressScreen gets groups from BaseScreen.app.resources, which is also of type aa, through getGroup and calls toImage on them. So I change the constructor parameter to aa and type the four refs as ResourceGroup, which is probably what getGroup now returns. The field order and the resource parsing stay as they are, because the comment says any change there must match the resource format. I still need to check that the assignments inside the constructor, and the code that renders these refs, compile against ResourceGroup. I also need to check every place that constructs a MenuList, so each one passes the canvas loader.

setItemOffset currently writes only owner.itemOffset. Anything that reads owner.offset keeps a stale value after the menu scrolls. Rather than chase every reader of offset, I assign both fields the same value in one statement, which keeps them from drifting apart. A test should call setItemOffset with some value and check that itemOffset and offset on the owner both equal it. A second test should build a menu from a resource through the aa loader and check that the cursor and button refs resolve.